The cart list adapter calls and overrides its base-class and helper methods through short, unclear names such as n, D, j, B, A, e, y, o, holder.u and sl.r(). It also uses AppConstant helpers for number formatting and the no-internet message that the sibling adapters no longer call. The cart adapter should use the same readable names as the swipeable base adapter, the view holder, the swipe layout and the shared helpers, matching the other list adapters. It has to build against them, and it should keep the cart rows behaving and looking as they do now.

Right now the cart adapter extends SwipeableUltimateViewAdapter, but its overrides carry names like n for binding, B for creating a holder, A for wrapping a plain view, e for the item count and y for the adapter item count. Inside the bind it calls D(null) to clear the custom load-more view and j() to refresh the list. When it creates a holder it reaches the swipe layout through holder.u and closes it with sl.r(). Each row's ViewHolder tags the discount check with o(). All of these overrides have @Override on them, so they only compile if the base class really has members with those short names. Nobody can tell what a method does from a name like that.

The Track, Hold and ApproveUser adapters are all moving to the descriptive names: onBindViewHolder, onCreateViewHolder, getViewHolder, getItemCount, getAdapterItemCount, setCustomLoadMoreView, notifyDataSetChanged, swipeLayout, close() and getAdapterPosition(). Once the shared base class is used with those names, the cart adapter probably stops building until it follows. So I am renaming its overrides and calls one for one. I will not rename in the other direction and I will not add aliases, because a second naming scheme would drift apart from the siblings again.

The helper calls need the same treatment. The carat and discount text go through AppConstant.formatNumber, and the no-internet branches in the three click listeners call AppConstant.showNoInternet. The other adapters use formatDecimal together with JSONData.optDouble, and showNoInternetMessage. I will switch to those names. Before that I need to check that formatDecimal gives the same text formatNumber gave for the size and C_rapnetdiscount values, for example the same number of decimals and the same handling of a missing value. If it doesn't, the carat and discount columns would change without anyone noticing. The same check applies to the message showNoInternetMessage displays.

I am keeping the logic exactly as it is. getItemCount still returns items.size(), and getAdapterItemCount still returns 0. The bind still starts with super.onBindViewHolder, and it still parses the price so that a missing price throws and the rest of the binding is skipped. The swipe setup still drags from the right edge in PullOut mode, closes the layout and tags it with the parent's string. The comment in the checkbox listener names j(), so I will update it to name notifyDataSetChanged and keep it accurate. The listeners that start GetStones keep their arguments and their network check.

There are other places I still need to look at. Other files in the project may call the cart adapter or these AppConstant helpers by the old names. A fragment might call e() or j() directly, for example. Those places need to be found and renamed too, or the build breaks somewhere other than this file. I also want to confirm that formatNumber and showNoInternet are either still used elsewhere or can be retired.

A test should check that a bound cart row shows the same clarity-color, carat, cut-polish-symmetry and discount text as before for a sample stone JSON. It should check that getItemCount matches the backing list size and that getAdapterItemCount stays 0. It should confirm that a newly created holder's swipe layout starts closed with the right drag edge. Finally, it should check that tapping a row with no connection shows the no-internet message and does not start GetStones.